The out-info child fragment still relies on older, separate helpers for three things: checking voice-call permission before placing a call, launching the outgoing CyvaBex call, and formatting a friend's display name. The rest of the app is probably moving to the shared JT permission, call and naming paths. Having this screen on the older helpers risks inconsistent permission prompts, call tracking and name formatting. Bring this screen in line with the shared paths. The user-visible behaviour should stay the same: the call only proceeds once permission is granted, and the name still comes from the remark, falling back to the phone number.

Today pickPhoneContact runs PhoneCallChecker.check(this), keeps only results where Result::passed is true, then calls CallLauncher.launch(requireContext(), person, getTrackFrom()) and pops the parent JTSupportFragment. In the friend-update path, the new display name comes from FriendNameUtils.format(it, ...). The second argument is the remark name when it is not null or blank, otherwise the phone. The result is compared against person.getDisplayName() to decide whether nameChanged is set. This screen is tied to three utilities that the shared JT infrastructure probably covers already: JTPermissions.requestForVoiceCall, JTCallDelegate.callCyvaBexOut, and a getDisplayName(fallback) on the friend object.

I am swapping each helper for its JT counterpart and keeping the surrounding logic untouched. The permission stream now filters on the result's granted flag instead of passed. I need to confirm that granted means the same thing, especially for partial grants or "don't ask again". callCyvaBexOut takes the same context, person and track-from arguments, so tracking should carry over. I should still check that it handles a missing number the same way CallLauncher did. The remark-versus-phone choice stays inline; only the formatter changes. Blank remarks such as "" still fall back to the phone, as the existing comment says. Whether the friend's getDisplayName applies the same formatting as FriendNameUtils.format needs a look. If it differs, every friend would be flagged nameChanged once.

The now-unused imports of FriendNameUtils, PhoneCallChecker and CallLauncher go away, and the two new imports come in. A test should pin down three things. A denied permission neither launches the call nor pops. A granted permission launches callCyvaBexOut with getTrackFrom() and then pops. A friend with a blank remark gets a display name derived from the phone, and nameChanged is set only when that value differs from the current one.